When the chief secretary drills down into a district's complaint tiles, long-pressing a tile opens the old complaint list. That list holds the signed-in user's own complaints, not the district's, so it shows the wrong data. Long-press should do nothing on the chief secretary's drill-down. It should keep working on a user's own dashboard.

Right now the dashboard calls open_on_long_click for each tile, for example all, new and in-process. Each call puts a long-click listener on the tile that starts ComplaintListActivity with a status extra. That older list is tied to the signed-in user's own complaints. The chief secretary reaches this same dashboard from the division and district drill-down, and there the long-press opens the chief secretary's personal list, which has nothing to do with the district on screen. The short-click paths are a separate matter and I'm not touching them.

The simplest guard is inside open_on_long_click. If the user is the chief secretary, it returns before attaching any listener. I check this with pref.getBoolean(UserDetails.IS_CS, false). That covers every tile in one place instead of wrapping each call site. I also update the comment above the calls so it says why the guard exists. A test should long-press the in-process tile on the chief secretary's drill-down and assert that no activity starts, while a short click on the escalated tile still opens ComplaintListCSActivity.